When the records screen's view is destroyed and recreated while the fragment itself survives (for example on back-stack navigation), observers pile up and callbacks can hit a dead view. The refreshing, error and result updates should only follow the lifetime of the current view.

Right now the fragment registers its three callbacks (RefreshingCallback, ErrorCallback, RecordsResultCallback) through getViewModel().observe(this, ...), so the fragment instance is the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack its view is torn down, but the fragment is not destroyed. When the view comes back, the observe call probably runs again and adds a second set of callbacks, while the old ones are never removed. Those stale callbacks may then touch the spinner or list of a view that no longer exists, and every update fires more than once.

The fix is to pass getViewLifecycleOwner() instead of this, so the observers are dropped when the view goes away. I also need to update the doc comment, which currently says the callbacks use "this fragment as owner". Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. A test should detach and then reattach the fragment's view and check that each callback fires exactly once per emission.